The home device dialogs helper has grown a pile of near-duplicate entry points. The "unable to share", "no cloud" and "cannot move/unfavorite" dialogs all show a titled list of devices, yet each has its own method. Offline-device sheets go by names that do not say which sheet (Kasa-style or home) appears. Camera authorization is wrapped in helpers that only forward to the app-upgrade check. I want callers, the home fragment first, to use one small set of clearly named dialog entry points, with every message, condition and share-limit rule behaving exactly as it does today.

In the home fragment, every dialog decision except the offline path's upgrade check goes through a `HomeDeviceDialogs` method that is named after its situation rather than its shape. When sharing is blocked by unsupported cameras, it calls `showUnableListDialog`. It calls `showNoCloudDialog` when devices lack cloud. It calls `showCannotOperateDialog` when moving or unfavoriting is blocked. All three take an activity, a device list, an optional title and a message. For offline Tapo devices it uses `showOfflineRemoveDialog` in production and `showOfflineRemoveDialogFallback` otherwise. The camera preview path asks `showCameraAuthIfNeeded` with a fragment manager. The share limit comes from `ShareLimitHelper.getShareLimit`.

The cause is naming drift, not a behavioural bug. Each caller grew its own wrapper, and the helper now mirrors call sites instead of describing dialogs. The list dialogs differ only in the strings they receive, so I am collapsing them into a single content-dialog entry that takes the list, a nullable title and a message. The offline sheets become two methods named for the sheet they open: the Kasa-style `KasaHomeOfflineDeviceActionSheet` and the home `HomeOfflineDeviceActionSheet`. Both hash the device id with `Codec.md5Hex` and show through the activity's support fragment manager. Their last argument is a `DialogInterface.OnDismissListener`, so I relabel the inline comment from onNegative to onDismiss. Null stays the value passed there.

The camera-authorization wrappers add nothing over `IoTAppUpgradeUtils.showNeedUpgradeAppDialog(activity, idMD5)`, so I call that directly. That needs no fragment manager. The fragment logic stays as it is. If the check shows a dialog for the camera, or for a sub-device's parent that is known locally, the method returns false. Otherwise it opens the preview. The Kasa camera-updating dialog now takes the activity instead of a fragment manager. I could have kept the old names as thin aliases, but then the same drift would creep back. The other call sites need to move as well: the two hub child lists, `DeviceNavigationUtils` for the DorviDor hub, and the plug detail and plug settings screens. Both plug screens now share one cloud-user message dialog.

For the share limit I switch to `ActionCallback.getMaxShareUserCount(deviceType)`. The comparison stays strictly greater-than, so a user count equal to the limit still passes. I still need to check that the new lookup returns the same number per device type as the old helper. Otherwise the blocking list changes silently.

Edge cases: `getActivity()` can be null if the fragment is detached. The old calls already passed it, so nothing new there. Still, the content dialog and the Kasa camera dialog should probably tolerate a null activity the way the cloud-user dialog checks for finishing. The move and unfavorite dialogs pass a null title, so the content dialog must handle that without showing an empty header. On the sharing path, the all-offline and some-online branches must keep their distinct messages, `offline_camera_not_share` and `device_share_camera_list_cannot_share`.

A test should pin these points. First, a device whose user count equals the limit is not flagged, and one above it is. Second, production picks the Kasa offline sheet and non-production the home sheet, each wired to the right remove callback. Third, a tapo sub-device with a known parent is gated on both its own and the parent's upgrade check. Fourth, each blocked-list scenario shows its unchanged message string.